The teachers screen's view model no longer fits the code around it. The repositories now report their payloads as possibly absent. The shared pieces the view model relies on have also shifted: the result mappers and callback handlers, the logged-in-user role check, the identifier field on list items, and the logger. As things stand, this view model is out of step with all of that and the module cannot build. The teacher list, department detail, contacts paging, SMS invites and share-link loading must keep working exactly as before, on top of the updated APIs.

Today TeachersViewModel feeds use-case results through a set of mapper and result objects: GetDepartmentTeacherListMapper1 and GetDepartmentTeacherListMapper2, InviteTeacherBySmsMapper, LoadDepartmentDetailMapper, LoadContactsListMapper, LoadShareInviteLinkResult and LoadTeacherDepartmentResult. It also reads LoginUser.isTeacher as a property, matches list entries on targetId, and logs through getLogger(). Each of these touch points has moved elsewhere in the project, so this file has to be brought in line with them.

The main driver is that repository methods now return payloads that may be null. Examples are getContactsList, getDepartmentDetail and getShareInviteLink, which now give Either<Failure, T?>. The mappers that turn those payloads into list items therefore probably have to accept a nullable source. I am not going to unwrap with !! inside the view model. I will point each call at a mapper named for its conversion. When departmentId is 0, ContactsToTeacherGradeList handles the contacts; otherwise DepartmentDetailToTeacherGradeList handles the department detail. loadDepartmentDetail uses DepartmentDetailToMultiItems, loadContactsList uses ContactsToMultiItems, and the SMS invite uses InviteTeacherBySmsResult. I still need to check that each of these treats a null payload the way the old behaviour did, most likely as an empty result. Naming by source and target also replaces the unclear "1" and "2" suffixes, which said nothing about which input each mapper took.

The two callbacks that receive the view model itself become LoadShareInviteLinkHandler(this) and LoadTeacherDepartmentHandler(this). The teacher-department handler probably has to store the department id it receives, so I am widening mTeacherDepartmentId from private to internal. That keeps it inside the module, and getTeacherDepartmentId() stays the public read path. I prefer this to adding a setter method because the handler lives in the same module and the field is already effectively state that the handler owns.

The smaller API moves come next. The role check on LoginUser is now a function, so loadContactsList calls LoginUser.isTeacher(). UserInfo goes the other way and exposes isTeacher as a property, so it is worth being careful not to mix the two up. The contacts query must still pass 0 for teachers and 1 otherwise. The list element types now carry mId instead of targetId. Both the removal by targetId in the map-editing helper and cancelSelected in mSelectedDepartment compare against mId. The parameter names stay the same. The navigator-missing message uses the logger property in place of getLogger(), with the same text.

Some edge cases need care. handleMapList is still called with page == 1 as the replace flag, so only the first page resets the department-0 list. The fixed GetContactsList.Params(0, 1, 500) for the whole-school teacher list stays as it is. dataSet!! in the removal helper is left untouched, which means a map entry whose dataSet is null would still throw there. That is current behaviour and not something this work addresses. Other callers of the old mapper and result names probably need the same renaming, and that still needs a look across the project.

A test should pin down several behaviours. loadContactsList should send userType 0 when LoginUser.isTeacher() is true and 1 when it is false. It should replace the list on page 1 and append on later pages. A null contacts or department payload should reach the live data without a crash. Removing or cancelling by id should drop exactly the entries whose mId matches. loadTeacherDepartment should leave the received id readable through getTeacherDepartmentId().